The PDF table's DAO (AkPdfDao) is obsolete, but the database helpers still reference it in their upgrade path, and the greenDAO master/session classes live in the old `dao` package. The app should build and upgrade its database without the PDF table, importing the master/session from `database`.

Right now BookDb imports AkPdfDao and the DaoMaster, DevOpenHelper and DaoSession types from the `dao` package. Its upgrade callback drops each entity table, AkPdfDao included, before recreating them alongside AksBaseBookDao. The generated DaoMaster is moving to the `database` package, and it no longer creates or registers AkPdfDao, and its new dropAllTables leaves it out. So BookDb has to follow: switch the three imports to `database`, drop the AkPdfDao import, and remove the AkPdfDao.dropTable call from the upgrade callback. AkSelfDb needs the identical edit.

I could leave the drop call for existing installs. That would mean keeping a DAO class purely to run one DROP statement, though, and a leftover AK_PDF table is probably harmless. Any remaining AkPdfDao or `dao.` references elsewhere still need a search. A test should open a database at an older schema version and upgrade it. The upgrade should succeed, and the remaining tables, such as AK_SEE_MK, should exist afterwards.